On the roll book day screen, a teacher opening an already written day should get the floating button that offers requests to the parents, and opening that button should reveal the parent-sign or request-time option. Today that offer does not reliably appear once the day's records arrive. The existing test only clicks the request view directly, which works even when nothing is on screen, so it never catches this. The offer should show up on a kindergarten center's day screen after its data loads.

The test aRequestToTheParentsIsConfirmedOnlyOnceADay signs in with SignedIn.as("teacher") and reuses the activity that writeToday returns. It then calls performClick on fltParentSign or fltRequestTime, chosen by whether the record has an in_time. performClick fires even on a view that is not shown, so the test checks the once-a-day confirmation without checking that a teacher can reach the request at all. In the activity, the adapter's setOnDataChanged only runs updateEmptyState, so when records load nothing probably re-evaluates whether the fltAlarm button should show. I am replacing that callback with an AttendanceRefreshAction bound to the activity. I still need to look at what that action covers, and make sure it keeps updating the empty state as before.

For the test, I seed the teacher, set the center's kind to "kindergarten" (a Korean nursery's day screen offers the parents no requests), and then log in again. I reopen the written day in a fresh RollBookDetailActivity with cs_no, cal and isFloating, the way a user returns to it. I idle up to 200 rounds until fltAlarm is shown, and assert that it is shown. I click it, then assert that the chosen request view is shown before going on with the existing dialog checks. That pins down that the offer appears once the asynchronously loaded data has arrived, and that opening it exposes the option that fits the record's in_time.